The helper class that maps one LiveData into another is named onRetryStateChanged, which says nothing about its purpose and confuses anyone reading view models such as GroupInfo. Every call site should refer to it by a name that says it transforms LiveData, so the code becomes readable and searchable.

Today GroupInfo builds hasValueState by calling onRetryStateChanged.write on a source AppLiveData with GroupInfo$HasValue as the mapper. The behaviour is fine: the result is a derived Boolean AppLiveData. The problem is the class name, which suggests a retry callback rather than a mapping utility. The same call form appears in CalendarFragment for hasAlarm, in BubblePrivateSettingPresenter for userName, and in getUnReadCount for countrySelected and genderSelected. I am renaming the class to LiveDataTransformations and keeping the write method as it is. Renaming write as well would touch more and risk overload mix-ups, so I leave it for a later pass.

This is a pure rename, so every reference has to move together. That includes the class file, its imports, and Kotlin callers like BubblePrivateSettingPresenter. Any reflective or string use of the old name probably also needs a look. A build that compiles all callers is the main check. The existing tests for these derived values, such as hasAlarm being true when alarmIdx is not -1, should pass unchanged.